The vote detail screen no longer builds against the reworked shared APIs. The base list presenter's lifecycle hook has a new name and signature. The item builders are reached through a singleton instance, not called directly. The auto-detach helper is now called on the observer. VoteActivity exposes title visibility through explicit getter and setter methods instead of a property. VoteViewModel has to work with all of these while behaving as before: it reads the discussion id, loads the vote and comment lists, refreshes votes when the title is visible, and clears the title flag when the comment load completes.

VoteViewModel uses the older shapes of several shared pieces. It overrides `onCreate(view, savedInstanceState)` from BaseListPresenter. It calls `VoteItemBuilder.buildVoteItems` and `buildCommentItems` as if they were static or object members. It registers observers with `autoDetach(o, this)`. It reads and writes `isTitleVisible` on VoteActivity as a property. Other callers are being moved to the new forms in the same pass: `observer.autoDetach(viewModel)` in VoteInfoVM, and `INSTANCE.buildItems` for the user page and discussion builders. This file should follow the same conventions so that the module compiles again.

I'll keep each edit mechanical. The lifecycle override becomes `attach` with the same parameters. It still calls super first, then reads `extra_discussion_id` from the activity intent with a fallback of 0, then hides loading, so the order stays the same. The builder calls go through `VoteItemBuilder.INSTANCE`. The builder probably exposes its methods only on the instance, so a companion or extension wrapper here would just add indirection. For the detach call I write `o.autoDetach(this@VoteViewModel)`. The explicit label makes sure the owner is the view model and not some enclosing object. The title flag becomes `isTitleVisible()` in the refresh condition and `setTitleVisible(false)` in `onComplete`. The cast to VoteActivity stays, so a host of any other type would still throw there, as it does now.

None of the surrounding logic changes. The `hotListEmpty` computation, the `voteDetail?.joined == 1` check, and `dismissLoadingDialog` stay as they are. Before I'm done I still need to look for other overrides of `onCreate` on BaseListPresenter subclasses and other direct builder calls, and make sure the base class really calls `attach` at the point where `onCreate` used to run. If it doesn't, `discussionId` would stay unset.

A test should check four things. The discussion id comes from the extra and falls back to 0 when the extra is missing. `refreshVotes` is called only when `hotListEmpty` is false, the user has joined, and the title is visible. Title visibility is false after the comment request completes. Both observers are released when the view model is detached.